Loading an applet from a scanned QR code still fetches applet info through its own separate service, while the normal download path and the shared loader base class have moved to one common applet-info loader. The string helper that puts the configured applet wording into messages has also been renamed, so this loader no longer matches the rest of the module. The QR-code path should get applet info the same way as the other paths, so avatar and title fallbacks and the offline error message behave the same everywhere.

RemoteAppLoader first checks the network. With no connection it reports error 10001 with the localized "cannot connect" text, in which the applet wording from finAppConfig2.appletText is swapped in, and then stops. Otherwise it calls appletInfoService.fetchAppletInfo with codeId, sequence, appType and cryptInfo, and copies the result onto appInfo. A blank server id falls back to the local one. Avatar and title supplied by the caller win, and the server's icon and name are used only when those are empty.

The base AppletLoader now exposes a lazily built appletInfoLoader, and NormalDownloadState already goes through it. So I call appletInfoLoader.fetchAppletByQrCode here with the same arguments and the same callback, and drop the separate service. I keep the callback body as it is rather than converting it to a synchronous Result2 call like the download state uses: this path is callback-driven, and the event order ("get_applet_info_start", then "get_applet_info_done") should not change. The text helper's rename to replaceApplet only needs the import and the single call site updated. The 10001 code and the message text stay as they are.

The other loaders now wrap result.icon and result.name in orEmpty() inside orDefaultFrom. That suggests the lambda now has to return a non-null String while the server fields can be null, so I do the same here. The edge case is a caller with no avatar or title and a server that returns null. The field probably ends up as an empty string rather than null; that is worth checking where appTitle and appAvatar are read. Tests should cover four things: the offline branch reports 10001 with the applet wording in the message; caller-provided title and avatar survive a server response; null server name and icon with an empty caller value do not crash; a blank server id keeps the local appId.